When the scene fragment opens without any scene data, it shows only an empty grid with the empty-data layout. Both entry points that are normally clickable do nothing, because their click listeners are never attached. These entries should respond to taps even when no scene is loaded, while the empty state still shows.

Today the view setup branches on sceneData and then builds a SceneDataAdapter in each branch. If sceneData is null, it creates an empty adapter, sets the empty view, and returns early. That early return skips the adapter's item click listener, the click listeners on findViewById and associationView, and the call to updateViews. The comment explains that updateViews is skipped because it reads sceneData. Skipping it is right, but the return also throws away the listeners, and that is the bug.

I'll build the adapter once, passing null or sceneData.getDatas(), and set the empty view only when sceneData is null. Then I'll let the listener setup run in both cases and guard only updateViews with a null check. This keeps the one real hazard contained rather than duplicating listener setup inside the null branch. I still need to check that onClick and the item click handler are safe when sceneData is null, since they can now fire in that state; the item handler probably won't fire with an empty list. A test should open the fragment with no scene, confirm the empty view shows, and confirm both entries dispatch to onClick without crashing.